The orchestration data cleanup removes completed orchestrations by age: it takes a cut-off time or a "delete everything" switch, reads every matching group from ORCHCLEANUP into memory at once, and deletes them one group per transaction. The scheduled cleanup job is driven by a batch size, so its parameter doesn't match what the service expects, and a large backlog is handled in a single unbounded pass. The cleanup should instead work in batches of a given number of orchestrations. Each batch should be committed on its own, with a choice between running one batch and draining the whole table.

Today CleanupOrchestrationData(olderThan, deleteAll) runs one of two queries against ORCHCLEANUP. The first, SELECT_ALL_GROUPS, takes every distinct GRP_ID. The second, SELECT_GROUPS_OLDER_THAN, joins to ORCHPROCESS on the row with no event id (the group's top-level process) and keeps groups whose MODIFIEDON is before the given timestamp. All the ids go into a list. Autocommit is then switched off and each group goes through the DELETE_GROUP statements, with a commit after each group and a rollback plus rethrow if one fails. Finally the group count is logged under IAM-1070053.

The trouble is the contract. The scheduled job side speaks in terms of a batch size, and the definitions test already sets a batchSize parameter to zero, but the service still takes a time and an all-or-nothing flag. Loading every eligible group id up front also grows without bound when ORCHCLEANUP holds a large backlog. I want the signature to become CleanupOrchestrationData(long batchSize, boolean deleteJustOneBatch) and the age filter to go away. Anything recorded in ORCHCLEANUP counts as completed and is eligible, which also lets the Timestamp import go.

I'll replace both queries with one that takes the first batchSize distinct GRP_IDs in GRP_ID order, using a subquery with ROWNUM <= ?. The ordering inside the subquery matters: ROWNUM has to apply after ORDER BY, or the batch would be arbitrary. The method then loops. It selects a batch, runs DELETE_GROUP for every group in it, commits once for the whole batch, adds the number of groups selected to a running total, and repeats until a select comes back empty or deleteJustOneBatch is set. The existing approach of collecting everything and looping per group points toward keeping per-group commits and just capping the list. But a commit per batch is what "batch" should mean to the caller, and re-querying each round avoids holding ids for rows that another run may already have removed. Autocommit is switched off once, before the loop. The rollback-and-rethrow stays, now wrapping the whole batch, and the log line reports the running total.

Termination depends on the DELETE_GROUP statements removing the group's own ORCHCLEANUP rows. Otherwise the same first batch would be selected forever. I still need to check that the statement list ends with a delete from ORCHCLEANUP by GRP_ID. A batchSize of zero or less yields an empty first select, so nothing is deleted, the loop ends at once, and zero is logged. That is exactly what the test relies on to avoid touching other tests' data. If a later batch fails, that batch is rolled back but earlier batches stay committed. That is acceptable for a cleanup and consistent with the old per-group behaviour.

The interface declaration and its Javadoc need the new parameter names and meaning. The scheduled task that calls this service probably passes a time or a delete-all flag today and will need to pass the batch size and the one-batch choice instead; I'll look for every caller of CleanupOrchestrationData. The comment in ScheduledTaskDefinitionsTest should talk about batches of no orchestration rather than the epoch.

A test should pin several things down. Batch size zero removes nothing. With N groups recorded and a batch size smaller than N, one-batch mode removes exactly the batch size, taking the lowest GRP_IDs. Drain mode empties ORCHCLEANUP and the related ORCHEVENTS, ORCHFAILEDEVENTS and process rows. A failure inside a batch leaves that batch's rows intact while earlier batches stay gone.